The response consumers that ProfilePresenter uses, such as SliderResponseConsumer, keep their presenter in a field called `$receiver`. The name is unclear and out of step with the rest of the code. The field should have a plain, descriptive name, with no change in behaviour.

SliderResponseConsumer stores the ProfilePresenter it gets at construction in a final field named `$receiver`. In accept it uses that field only to call getView(), and it does nothing when the view is null. It is not clear why the field has that name, and it hides the fact that the field is simply the presenter. NewsResponseConsumer and VideoResponseConsumer use the same pattern, so I am renaming the field and the constructor parameter to `presenter` in all three and leaving the accept logic as it is.

Renaming is the right step over anything broader, such as reshaping how the consumers reach the view, because the goal is readability with no change in behaviour. The constructor signatures keep the same types and order, so callers that pass the presenter by position need no change. The field is package-private, though, so I still need to search for any direct access to `$receiver` outside these classes and update it. A test only needs to confirm that accept still does nothing when getView() returns null and still reaches the view otherwise.